The status text in UiTaskRunnable is looked up with raw integer resource IDs, and the same pattern appears across several other screens. These numbers break silently whenever resources are regenerated and hide which string is meant. Each lookup should refer to its named string resource instead.

In the branch that updates the status TextView, UiTaskRunnable sets the text one of two ways. While self.loading is true, it calls getString with a bare integer for the loading text. Otherwise it uses this.message, and if that is empty it falls back to a second getString call, also with a bare integer. The logic is fine. The literals are the problem: they tie the code to one build's generated ID values and don't say which strings they are. I'll import ru.calbero.movies.R and use R.string.please_wait and R.string.license_desc. The loading-first precedence and the empty-message fallback stay exactly as they are.

The same cleanup is happening in the other screens too: AboutFragment, BackupFragment and BackupResponseTask. Those also get named constants in place of the numeric Toast duration, the visibility flag and the Volley method. All of it is meant to leave behavior unchanged. The check is that the project compiles with these resource names resolving, and that the loading and fallback texts still appear where they did before.